The comment summary presenter no longer matches the shared paging loader and the app utilities, whose method names have been renamed across the project. It needs to follow the new names so it builds again, while keeping the same behaviour: goods search paging and total reporting.

Today the presenter overrides `requestPage(page, lastId)` from `RequestLoader`. It builds a `GameSearchRequest` through `searchByAppId`, passing `goodsId` and the page size from `getLimit()`. When the request succeeds with a result, it posts a runnable that calls `view.showTotal`. That call is guarded by `AppUtils.isFragmentValid`. The loader now exposes the fetch hook as `fetchData` and the page size as `getPageSize()`. The fragment check is now `AppUtils.isFragmentAlive`. With the old names, the override no longer binds and the helpers no longer resolve.

I keep this to a pure rename, not a wrapper or leftover alias in the base class, so the sibling presenters all stay on one vocabulary. The guard condition, the threading through `post`, and the returned page stay as they are. This presenter does not override the broadcast hooks, so the renamed receive, action-registration and refresh methods do not touch it. A test should confirm that `fetchData` still passes `goodsId`, `page`, `lastId` and the page size to the search. It should also check that the total still reaches the view on success.